The view binding classes, starting with the safety dialog, bind their text views through `Utils.c`, `Utils.b` and `Utils.a`, whose names reveal nothing. I want every field binding to use the descriptive Butter Knife-style helper names, so the code is readable and consistent with the click-listener bindings.

In `SafetyDialog_ViewBinding`, the title and content fields are bound with `Utils.c(source, id, description, TextView.class)`. The cancel click handler in the same constructor already uses `Utils.findRequiredView`. That single-letter helper is unreadable next to its named neighbour. By its arguments, `c` is the find-required-view-and-cast-to-type call, so I am renaming these call sites to `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay as they are. Behaviour should not change, provided the named method really does what `c` did. I still need to check the `Utils` class to confirm that both names exist, or that only the named ones will remain.

The same pattern runs through many other binding classes: settings, dress-up adapters, dialogs, activities and the room entrance view. In the room entrance view, `b`/`a` pairs also map to `findRequiredView` and `castView`. All of them have to move together so that nothing calls a name that no longer exists. A build that compiles, plus a smoke test that opens each dialog or screen without a missing-view or cast exception, covers this change.